The tennis game has a number of small bugs. A quick match won after a won tournament still pays the tournament prize. Stored player profiles do not load back. Record stores are left open. An empty PIN box on confirm does not simply keep the old PIN. The nickname box restricts what can be typed. Skill upgrades can rise past the cap of 50. The deuce sound only plays when the first player leads. Shots can set the wrong player's target. One opponent code past the built-ins does not wrap to 0. Please fix these so saves, prizes and play behave as players expect.

The most visible fault is in the result screen. When state is 0 it compares roundNumber with tournamentRounds[courtChoice] and shows the tournament win and prize. It does not check which mode is being played. After a tournament is won, roundNumber still equals the final round, so a quick match won next pays the whole prize again. I will make the check require gameMode == 7 as well. The companion canvas class gets the same guard. A test should set a non-tournament mode with the round at the final and show the result screen. It should assert that the score stays 0.

Profile loading is broken in loadProfiles. Each pass of its loop calls store.getNextRecordID(). That returns the same id every time, and it is the id the next added record would get, not one that exists. So getRecord probably throws on the first pass. The empty catch hides this, and the array is left full of nulls with the store still open. I will walk the real ids with a RecordEnumeration, destroy it when done, and close the store in the catch path too. saveProfile has linked problems. It never records the id that addRecord returns, and on update it does not carry recordIndex over to the new profile object. Both mean a later save cannot find its record, so I will set recordIndex in both branches. Its catch also returns true, so callers cannot see a failure; it should return false. readSave returns early on an empty store without closing it, and hasSave never closes the store at all. Both should close it.

Some arithmetic is in the wrong order. In the upgrade code, power and consistency are capped at 50 before the gains are added. The cost is also reckoned from the capped values, and the sum can still go past 50. I will move the caps after the additions so the final values are clamped. Moving the caps also means the cost uses the uncapped values, which is consistent because the gains are added to the real values. In aimShot, shotTargetY is indexed with hitter ^ 1 even though the method takes a side argument. Any caller that passes a side other than hitter updates the wrong player's chase target. Using side ^ 1 in both places, and in the comment, fixes that. The shot-code helper can return exactly 48, which is round 7 with row 6 when no flip is needed. Taking the result mod 48 wraps it to 0 like the other codes. A test that draws the finals opponent for both seeds many times would catch a bad index here.

For sounds, the deuce branch plays sound 11 only when gamesWon[0] > gamesWon[1], so when the other player leads it plays nothing. A plain else covers both sides. stopSounds calls stop on every entry of players. A null entry throws, the catch swallows it, and every later player keeps sounding. A null check per entry fixes that.

For input, parsing the PIN with Integer.parseInt throws on an empty or non-numeric box. I will catch NumberFormatException so the old PIN stays and the save and screen change still happen. The nickname TextBox uses constraint 1, which limits input to an address-style field; 0 allows any text.

Last, the animation state code marks frameDirty only when the stored state equals the one requested. After a release state, 12 or 13, the stored state is set for the moves that remain, so that check fails and no new sequence is installed. Those two states need to mark the frame dirty too. I cannot easily unit-test this, so I will look at it by hand.